The network error mapping calls the Kotlin runtime through short, unclear aliases such as `k.r.c.Intrinsics`, `k.n.MapsKt` and `Reflection.a`. Its parsing entry points carry module-internal names like `fromErrorBody$zentarix_sdk_network_release`. As a result it does not build against the standard Kotlin library, and Java callers have no clean way to turn an error body into a `NetworkError`. I want the class to use the regular Kotlin runtime API, and I want a plain public static way to build an error from a body and an HTTP status. The mapping results must stay exactly as they are.

Today `NetworkError` builds three lookup tables (`errorCodeToError`, `httpCodeToError`, `codeNumberToError`) with `MapsKt.r`. It checks arguments with `Intrinsics.e`, compares the v5 auth reason with `Intrinsics.a`, and gets its domain name by casting `Reflection.a(getClass())` to an unclear type `d` and calling `b()`. All of these come from a `k.*` package tree that the normal Kotlin stdlib does not provide. The companion's two parsers, `fromErrorBody$zentarix_sdk_network_release` and `fromBaseError$zentarix_sdk_network_release`, are instance methods with mangled internal names. `Api4NetworkException` already has to spell that mangled name to get at them.

The fix is a one-to-one move onto the documented stdlib names. `MapsKt.r` becomes `MapsKt.mapOf`. `Intrinsics.e` and `Intrinsics.a` become `checkNotNullParameter` and `areEqual`. `Pair`, `Function3` and `Reflection` come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. For the domain I use `Reflection.getOrCreateKotlinClass(getClass()).getSimpleName()`, which lets the cast to `d` and its import go. `getSimpleName` can return null, and the existing fallback to "NetworkError" stays, so `toString` still never prints "null" as the domain.

For the entry points I drop the `$zentarix_sdk_network_release` suffix. I make both companion methods static and add a static `fromErrorBody(String, int)` on `NetworkError` that delegates to the companion. I could have kept them as instance methods and only renamed them, so callers go through the `Companion` field. But a Java caller holding only a JSON string and a status should not need to know the companion exists. Static methods also keep `NetworkError.Companion.fromBaseError(500, error)` in `Api4NetworkException` compiling, whether `Companion` resolves there as the nested class or the field. Before making them static, I still need to confirm that neither method reads companion instance state beyond the static maps and constants such as `ERROR_REASON_FOR_LOGIN_LIMIT_EXCEED`. Any other callers of the old mangled names elsewhere in the module need the same rename and a search.

The behaviour must not move. Invalid JSON still returns a `JsonMalformedError` that keeps the HTTP status and the raw body instead of throwing. A parsed body still goes through `ApiBaseError.Companion.fromJson` into `fromBaseError`. There the branch order stays: the auth flag, then the v5 auth reason, then the v5 code name, then the v4 status and numeric code, with `GenericError` as the fallback. A missing retry delay on the login-limit path is still passed on as 0.0. The contents of the maps are not touched, only the factory call that builds them. Passing a null `jsonString` or `baseError` still fails at the not-null check, just under the standard method name.

Other files need the same treatment. `CameraUri` and `DictValuesMapper` use the same alias family (`j_2`, `f_2`, `k_2`, `l_2`, `e_2`). The error subclasses the lambdas construct, such as `AccessDeniedError`, `NotFoundError`, `AlreadyExistsError`, `OtpError`, `LimitExceededError`, `EmptyIntervalError` and `MalformedScheduleError`, must exist with the `(int, String, String)` constructor against the new imports. The `NetworkError$Companion$...$N` lambda classes probably need their `Function3` import moved too; that still needs a look.

Tests should pin down five things. First, `NetworkError.fromErrorBody` on a non-JSON string returns `JsonMalformedError` with the given status. Second, a body carrying a known v5 code name, such as OPERATION_RESTRICTED, maps to the same class as before. Third, a v4 body keyed only by status 403, 404 or 409, or by one of the listed numeric codes, resolves through the right table. Fourth, `getDomain()` returns the concrete subclass's simple name. Fifth, `Api4NetworkException.toNetworkError()` still reports status 500.